In the feedback screen, the helper that decides whether every input field is empty is named as if it started a rotation animation. That name misleads anyone reading the three text-change listeners that colour the submit button. The helper should get a name that says what it checks, and the screen's behaviour should stay exactly the same.

Right now each of the three TextWatchers on the feedback form calls startRotation() in afterTextChanged. They paint the submit button light grey (#dedede) when it returns true and a different colour otherwise. The method's doc comment says it returns true only when all three fields are empty after trimming, so whitespace-only input counts as empty. It trims etContent and, going by that comment, the other two fields as well. Nothing in it rotates anything, so the name contradicts both the body and the comment.

I'll rename it to areAllFieldsEmpty, which reads naturally in the "if (b)" branch that picks the grey colour. I'll update all three call sites in the listeners. The method stays private and is only used inside this activity, so the rename shouldn't reach other files, though a quick search for any other caller is worth doing. I'm keeping the logic, the trimming and the return value exactly as they are; this is a rename and nothing else. Any test should pin down the unchanged behaviour: grey when every field is blank or whitespace-only, the other colour as soon as any field has real text, and the button staying clickable either way.